When a different user logs in and the app resumes, the bottom tab labels are not refreshed for that user. After a certified user (userType "3") is replaced by an uncertified one (userType "1"), the rb_tool tab still reads "工具" instead of "目的地". The tabs should always reflect whoever is currently logged in.

On resume, when reloadFlag is "true", MainActivity reloads and resets the flag to "false". The existing test only covers one login, where a certified userType "3" user gets the "工具" label on rb_tool. It never covers a second login, so a label that is set once and never changed back goes unnoticed. I suspect the resume path decides the label only in the certified direction, or caches it, instead of choosing it from the current userType every time reloadFlag is set. I will recompute it each time the reload runs, so both directions work.

In the test, each login also writes a distinct UID, "u300" and then "u100", so it clearly simulates a different user logging in. The test should pause, store the new user's UID and userType "1" with reloadFlag set, resume, and check that rb_tool reads "目的地" again. Other tests are being adjusted separately: map search URLs are expected to percent-encode the key, and the location button is expected to still show and then dismiss its progress dialog when every provider is disabled.